The music-info content classes, both the KTV one and the ready-room one, expose listener registration methods named addSearchRoomListener and removeSearchRoomListener, even though they manage ShowMusicInfoListener objects. This is misleading and invites confusion with the actual search-room listeners. The registration methods should be named for the listener type they handle.

ShowKtvMusicInfoContent keeps a list of ShowMusicInfoListener objects. It has an add method that appends a listener only if the list does not already contain it, and a remove method that removes a listener only if it is present. Both methods are called addSearchRoomListener and removeSearchRoomListener, probably a leftover from copying another content class. ShowMusicInfoContent has the same misnaming. I'll rename both pairs to addShowMusicInfoListener and removeShowMusicInfoListener and leave the bodies and the contains-based duplicate guard untouched. I'd rather do a straight rename than add new names alongside deprecated aliases, because the call sites appear to be few.

The callers need to change in the same step. ShowKTVMusicInfoDeal and ShowMusicInfoDeal delegate to these methods, so they need updating, and so does the Javadoc in ShowKTVMusicInfoDeal that names the old method. PkTest, which adds and removes a lambda listener, also needs updating. I still need to search for any other references to the old names. The existing test should keep compiling and pass against the new names.